When a saved preference is read back from JSON, every state and city in it comes back unselected. These entries are the user's own chosen states and cities, so they should be restored as selected. That way a reloaded preference shows the user's previous choices and does not look like an empty selection.

Right now the JSON parser in JsonController reads each object in the "state" array, takes "value" and "display" (null when missing), and builds a State with the selected flag hard-coded to false. The comment even says entries always start unselected. The nested city arrays are handled the same way: each City is built with its key, value, display and false. The stored preference only holds what the user picked, so parsing it back throws away the one fact the data implies, that these entries are chosen. I'm setting the flag to true for both State and City and rewriting the comment to match, rather than leaving them false and re-marking them later against a master list, which would be an extra pass for no gain.

Other code probably depends on the old false default. Any screen that merges this preference with a full list, or toggles selection, still needs a look so nothing flips twice. A test should parse a sample JSON and assert that every State and City comes back selected, and that null value or display fields still produce null without failing.